Once a weight reading has been paired with its body composition data and reported, the service forgets that measurement right away. It should stay the current measurement until the next weight reading arrives. A repeated body composition notification must still never be reported twice or change a reading already reported.

Today, a BodyCompositionMeasurement value is dropped when no weight precedes it. Otherwise it is attached to tmpMeasurement and added to receivedMeasurements, tmpMeasurement is set to null, and then it is broadcast. I want the paired measurement to stay referenced after it is reported. Other code probably relies on the last weight still being current, which I still need to confirm. But if I only stop clearing it, a second composition notification for the same weight would overwrite bodyCompositionData on an object that is already queued, and would add that object to the list again.

So I keep tmpMeasurement and drop a composition value when tmpMeasurement is null or already carries bodyCompositionData. The first value wins, and a late duplicate changes nothing. I apply the same guard in the SBF77 service so the two scales behave alike.

A test should check three sequences. Weight, composition, composition gives one entry holding the first composition data. Weight, composition, weight, composition gives two entries. A composition value with no prior weight is still ignored.